In a file message row, the thumbnail load passes the ImageView's current image through a call named only `a`, so nobody can tell what it does. Reloading should plainly keep the current thumbnail showing as the placeholder until the new image arrives, so rows do not flash blank.

When the view is a ViewGroup, FileInfoObserver finds the `thumbnail` ImageView and builds a request from `graph`. It passes the ImageView's current drawable into `graph.a(...)`, wraps the result in `ViewGroupUtilsApi14.a(...)`, and loads it with `into()` on that same ImageView. The comment says the drawable joins the request chain before `into()`. It is unclear what `a` means, and it probably does not match the request builder's named API. The intent is clearly "show what is already there while loading," which is what `placeholder` does. So I'll call `graph.placeholder(...)` with the same argument and leave the rest of the chain alone.

A row bound for the first time may have a null drawable. I still need to check that `placeholder` accepts null and then shows nothing. Other holders are also being renamed (`statusIcon`, `unbindObservers`). Call sites for those need a look, but this line doesn't touch them. A test should check that an already-showing thumbnail stays visible during a reload and that the same ImageView is the target.